The warm-up settings store and the other preference stores can't be built or tested without pulling in the large general-purpose switch lambda, which also drags in Compose and unrelated screens. The settings types also live in scattered packages, and rotation mode is parsed by a separate codec. The stores should open their preferences on their own, and the settings types should sit together.

Right now WarmupSettingsStore builds its lazy prefs through androidx.room.SwitchLambda with case 10. That same lambda serves cases 10 to 17 for the other stores, alongside Room helper setup, toggle state and view-model cases. So any store depends on everything SwitchLambda imports. ChildSettings and AccessMode come from v5, and the rotation mode string goes through o3.RotationModeCodec.parse. I'll move cases 10 to 17 into a small PrefsSwitchLambda that knows only the store types and the file names. SwitchLambda keeps forwarding "in 10..17" to it, so existing callers still work. I'm keeping the numeric case indices rather than giving each store its own lambda, which keeps all eight constructors a one-word edit. The catch is that the index must still match the receiver type, or the cast fails.

AccessMode and ChildSettings move to a settings package. fromWire maps "free" in any case to FREE and everything else, null included, to ROTATE. I still need to check that this matches what RotationModeCodec did. ChildSettings.DEFAULT stays the fallback when parsing throws. A test should check that shturm_child_settings is opened for case 10, and should cover fromWire with "FREE", "free", null and junk.